The banner view class for the in-app ad is hard to read. Its click handlers and animation callbacks name their parameters arg0. The method that positions the banner at top, bottom or center works with three layout-parameter objects called param1, param2 and param3. A reader has to trace back to the findViewById and getLayoutParams calls to learn which object belongs to the background, the line layout or the outer container. The names should say what each variable is, so the positioning logic can be reviewed and maintained safely. Runtime behaviour must not change at all.

Right now the banner view wires up its click listeners and animation listener callbacks with parameters named arg0. Those names tell a reader nothing. The positioning method is more of a problem. It looks up the view for valvobexAppBg and the view for valvobexAppLayout, and it takes layout params from both of them and from totalRl. They end up in param1, param2 and param3. Each branch of the position check then sets margins and heights on them: position 1 for top, 2 for bottom, the center case, and any other value returns early. Finally it writes all three back. Which param goes with which view isn't obvious, so a mistake like putting the background margins on the line layout would be easy to make and hard to spot.

No behaviour is wrong here. The problem is only naming. I'm renaming param1 to bgParams because it comes from bg, param2 to lineParams because it comes from line, and param3 to totalParams because it comes from totalRl. That way each variable's name matches the local view it came from. For the callbacks I'll use v for View parameters and animation for Animation parameters, the usual Android conventions. None of these parameters is read inside the callbacks: the click handler uses appAd and the outer activity, the close handler calls hide(), and the animation callbacks either post a removal or do nothing. So renaming them can't shadow or change anything.

Another option is to pull each branch into a helper that takes the three params and the margins. That would be a bigger restructuring and would change what a reviewer has to check. A plain rename keeps every margin value, dp conversion, animation resource name and gravity flag exactly as it is, so the change is easy to verify. For the same reason I'm leaving the stray empty statements in the animation callbacks and the locals marginBg and marginLine alone. In the center branch marginBg is passed to lineParams, which reads oddly. But the values stay the same, and renaming those locals is outside what I want to touch here.

Edge cases are about getting the rename completely right. Every use of param1, param2 and param3 has to change, including the three setLayoutParams calls at the end. Otherwise the code won't compile, or worse, an old name could still resolve to something else. The new names also must not clash with existing fields or locals. The method already assigns to a field or variable called params when it builds the FrameLayout.LayoutParams, and to anim and gravity. So totalParams, bgParams and lineParams have to stay different from params. I should check the class for any existing member with one of the new names.

Nothing outside this class should need to change. The renamed items are all method-local variables or parameters of anonymous listener methods, and their @Override signatures are matched by type, not by parameter name. Any other code that calls into this view isn't affected.

There's no new behaviour to test. A useful check is still to confirm the banner layout is the same for each position after the change. With position 1 the container height is 70dp and the top slide-in animation is used. Position 2 also uses 70dp with the bottom slide-in. The center case uses 80dp. Any other position value still returns without adding the view. Tapping the banner should still register a click with code 2, and the close button should still hide it with the fade-out animation.